The method that builds an image from a region of another image, Image.createRegionImage, takes its region size and transform as parameters named i, j and k. Callers and maintainers cannot tell what those parameters mean without reading the comments or the body. Rename them to describe width, height and transform, with no change in behaviour.

Right now createRegionImage takes the source image, x and y, and then three opaque ints i, j and k. The body copies the region with Bitmap.createBitmap using i and j as width and height. When k is nonzero, it allocates an ARGB_8888 bitmap, swapping i and j for values 4 and up. It then draws the region onto that bitmap through Graphics.drawRegion with k as the transform and anchor 20. The comments already say what each letter means, so the names are the only problem. I am renaming them to width, height and transform and rewording the comments to match. This is a pure rename inside one method, and every call site passes arguments by position, so nothing else needs to change.

I am not touching the unused BitmapFactory.Options with inSampleSize 2, or the first bitmap that gets discarded when a transform applies. Changing those would alter behaviour or allocation, which is beyond a rename. A test only needs to confirm the output is unchanged. It should cover the untransformed size, and check that width and height are swapped for transforms 4 to 7 but not for 1 to 3.